Several identifiers in the ad-loading code are misspelled or misleading, which makes the code harder to read and search. BaseLoad's constructor takes a parameter spelled "ation" instead of "action". The platform manager it looks up is stored in a variable called "pFactory", although it is not a factory. Similar slips appear in other files. These names should be corrected so they say what they hold. Behaviour must not change.

In BaseLoad the constructor parameter is spelled "ation" and is assigned to this.action. In the loading path, PlatformManagerFactory.getInstance().getPlatFormManagerByPlatForm(...) returns an IPlatformManagerApi, but it is held in a local called pFactory. That reads as if it were the factory, when it is the manager the factory returns. It is null-checked to report an invalid platform, and otherwise its createAd(pAdSpace) builds the ad. I will rename the parameter to action and the local to platformManager. Both are local to this class, so no callers can break. The constructor keeps its (AdSpace, int) signature, and subclasses pass arguments by position. Neither name appears in log text, so the "无效渠道" message and the rest of the flow stay as they are.

These renames are part of a wider spelling cleanup, so I will not try to fix every odd name in this file. The method getPlatFormManagerByPlatForm keeps its spelling here. Renaming it would mean touching its declaration and every caller, so I leave it. Elsewhere, getAdByPlatfoms becomes getAdByPlatforms and TABALENAME_SP_DATA becomes TABLENAME_SP_DATA. Those are public names, so their declarations and every use need a project-wide search. There is no new behaviour to test. A successful compile, with existing load and pool tests still passing, is enough to show the renames left the logic unchanged.